The user module's dependency-injection setup is being moved out of the old `injection` package into a `di` package. This activity still imports the component and module from the old location, so it will no longer compile. It needs to build against the new layout so the real-name status screen keeps getting its presenter injected.

Right now `initView` in AuthenticationReportStatusActivity builds `DaggerUserComponent` from `com.pelvatix.user.injection.component` and passes it the `activityComponent` and a fresh `UserModule` from `com.pelvatix.user.injection.module`. With the DI classes relocated, those imports point at packages that probably no longer exist. The comment above `initView` says the injection has to happen before `queryRealNameDocument`, otherwise the result has no view to return to, so this wiring has to stay in place.

The fix is to import `UserComponent` from `com.pelvatix.user.di` and `UserModule` from `com.pelvatix.user.di.module`, then call `UserComponent.builder()`. That only works if the new component exposes a static `builder()`, either hand-written or through a companion, so I still need to check that. The `.activityComponent(...)`, `.userModule(UserModule())` and `.build()` chain stays as it is. Every other activity or fragment in the user module that imports the old packages probably needs the same update. A compile check plus opening this screen and seeing the real-name status load would confirm the presenter is still injected.